The track-info callbacks for the radio screen reset the activity's state through opaque numbered static helpers on Radio28383, so nobody can tell what gets cleared before the info dialog opens. The reset should read plainly, with behaviour unchanged, so the code can be maintained.

In Radio28383Closure16.onTrackInfo, removeDialog(3) runs, then three calls through Radio28383.access$5200, access$5000 and access$5400, with the title, description and showingTrackInfo set between them, and then showDialog(2). Radio28383Closure17.run uses the same three helpers, but calls access$5400 right after access$5200, before the title is set. The helper names are unclear. As far as I can tell from the activity, each one does a single thing: access$5200 clears pendingItem, access$5000 resets trackInfoScrollY to 0, and access$5400 clears metadataTask. I will replace each call with that assignment made directly on radio.

I will keep the order in onTrackInfo as it is. metadataTask is still cleared after showingTrackInfo is set and before showDialog(2), and pendingItem is still cleared right after removeDialog(3). I will make the same edit in Closure17. For direct writes to compile, pendingItem, trackInfoScrollY and metadataTask must be visible outside the activity, which probably means package-private. I still need to check that. A test should call onTrackInfo with a null TrackInfo and with a real one. It should assert that pendingItem and metadataTask are null, that trackInfoScrollY is 0, that showingTrackInfo is true, and that dialog 2 is shown.